The Dagger factory classes in the issue and authenticated modules put whole constructors, `create` methods and provider methods on single lines that run far past a normal line width. Long signatures like these are hard to read and review. I want these factories formatted to match the project's usual Java style, with long signatures and calls wrapped. Behaviour must not change.

Right now `IssueModule_ProvideCommentStoreFactory` declares its constructor, the static `create` and the static `provideCommentStore` each on one long line. Each takes the `IssueModule` plus either a `Provider<Retrofit>` and a `Provider<DbCommentClient>`, or a `Retrofit` and a `DbCommentClient`. Nothing is broken in the logic. The only problem is width, and the same pattern shows up in the sibling factories, such as the assignee search, column management, DB comment client and board provider ones. So this is a formatting pass across the set, not a fix in one file.

I'm using the wrapping style a formatter in the Google Java style produces. A signature whose parameters fit on one continuation line keeps them together, as `provideCommentStore` does after the break. When they don't fit, each parameter goes on its own line, which is what the constructor and `create` get here. A long `implements Factory<...>` clause moves to its own line too. Hand-picked breaks would drift from file to file, so applying one consistent rule is better. Every parameter name, type, field assignment and delegation to `instance.provideCommentStore(retrofit, dbClient)` through `Preconditions.checkNotNullFromProvides` stays exactly as it is. A test only needs to show that the build still compiles and injection still resolves. Existing tests should pass unchanged.